The mediation SDK's init path decides whether the device is offline with its own private helper, while the browser side already uses a shared network helper. The two can disagree, so init may fail or proceed differently from the rest of the app. Init should use the same connectivity check as the app, and should keep compiling against the reorganised mediation utilities, native-ads registration and config-loading APIs. Behaviour when offline, or when the config cannot be parsed, must not change.

Right now `requestConfig` bails out with "network unavailable" when `IoUtils.isNetworkUnavailable(context)` is true. `IoUtils` lives in an internal util package that is moving to `com.bc.mediation.util`, and the browser code such as the suggestions adapter is moving to `NetworkUtil2.isNetworkConnected`. I'll use that same helper here so there is one notion of "online". The polarity flips: the old call answers "unavailable" and the new one answers "connected", so the condition has to be negated. Otherwise init would fail exactly when the device is online. Whether the two helpers treat edge states the same way (a connected but unusable network, or a missing permission) still needs a look. I'm not going to special-case it here.

`IoUtils` is still needed for `copy` on the config response, so only its import path changes. The other edits just follow renamed APIs. `NativeAds.setInitializer` becomes `setLoader`, and `isReady` checks `NativeAds.hasLoader()` while still requiring `initialized`. `ConfigLoader.parseConfig` becomes `refreshConfig`, and I'll keep the same true/false branching into `invokeCore` or `notifyFailure`. `InitTask` now calls `BcInitializer.runRequestConfig`, so that entry point needs checking too. A test should pin three things down. With no connectivity, `notifyFailure` fires and no request goes out. A false result from `refreshConfig` reports failure. `isReady` stays false until both the flag and the loader are set.